In FrsAdapterFactory, the three creator methods name their parameters tbPageContext, bdUniqueId and bdUniqueId2. These names say nothing about what each argument is. Readers have to trace into the adapter constructors to learn that the first id picks the adapter kind and the second belongs to the page. The comments inherit the same opaque names, for example the note that TopThreadAdapter does not receive bdUniqueId2. Please give these parameters descriptive names and keep the comments in step with them. Behaviour must not change, because this is purely about making the factory readable and easier to maintain.

Right now createLegoAdapter, createThreadAdapter and createFrsAdapter each take a TbPageContext and two BdUniqueId values, named tbPageContext, bdUniqueId and bdUniqueId2. The first id is the one compared by reference against constants. createThreadAdapter checks ThreadData.TYPE_NORMAL_THREAD and TYPE_ENTELECHY_THREAD. createFrsAdapter checks FrsTopThreadData.TYPE and ThreadData.TYPE_FRS_THREAD. Any other id throws IllegalArgumentException. The second id is passed straight through to the adapter constructors, except TopThreadAdapter, which never gets it. createLegoAdapter does no check at all and always builds a LegoCardAdapter.

The problem is purely naming. "bdUniqueId" and "bdUniqueId2" describe the Java type, not the role, so the two ids look interchangeable. They are not: one selects the adapter and the other is carried along as what I take to be the owning page's id. I'll call them type and pageId, and call the context pageContext. "type" matches how the first id is used, being compared to constants literally named TYPE or TYPE_*. "pageId" is my reading of the second id's role, but it goes into the adapter constructors. Before settling on it I should check what LegoCardAdapter, NormalThreadAdapter, EntelechyThreadAdapter and FrsThreadAdapter do with that argument.

I'm not changing the FrsAdapterCreator interface in this step. Parameter names in an implementing method don't have to match the interface, and Java callers are unaffected by parameter renames. It would still be tidy to align the interface's names later. I'll check whether it uses the same opaque names, but that isn't required for this change. I'm also not restructuring the if/else chains or the null-initialised locals. Doing either would mix a behavioural edit into what should be a safe rename.

Edge cases are few because logic must stay identical. The reference-equality checks must keep comparing the same argument. TopThreadAdapter must still receive only the context, the type and isPerformanceTest. The exception message "Unsupported adapter type." stays as is. I need to rename every use inside each method body consistently so nothing accidentally refers to a stale name. The comment "TopThreadAdapter is not given bdUniqueId2" must become "is not given pageId", or it will point at a name that no longer exists. Javadoc or @param tags elsewhere in the file would also need updating if present.

Tests don't need new behaviour, but existing coverage should keep pinning down three things. The two recognised ids for each of createThreadAdapter and createFrsAdapter yield the right adapter classes. An unrecognised id throws IllegalArgumentException. createLegoAdapter returns a LegoCardAdapter for any id. If none of that exists, a small test for each of these paths guards the rename and any later refactor.